The call test presses the call screen's buttons in a way no real user could. It fires their click handlers directly, even on buttons that might be hidden or disabled. The call screen only offers mute and video controls to paid accounts, and the test's caller is a free account. So the mute, video and hang-up steps may pass without those controls ever being on screen. The test should press buttons the way a person would, and only when the screen actually shows them. Its caller should be an account the screen offers those controls to, so that a passing run proves the real flow works.

Today the test signs ALICE and BOB into the fake server and opens the call screen. It then calls performClick on mute_audio_button, mute_video_button, end_call_button and, in the incoming-call test, accept_button. performClick runs the listener regardless of whether the view is visible, enabled or laid out. According to AVCallStuff.IsAVCallSupportedFor, the screen offers mute and video only to a paid account. ALICE is never made one, so the mute and video assertions probably succeed against controls a user would never see. That hides exactly the kind of breakage this test is meant to catch.

I'll make two changes, and they depend on each other. First, I make ALICE a paid account on the fake server during setup. That puts the test on the path where the screen really offers mute and video. Second, every button press goes through the tap helper in SignInSupport that the sign-in tests already use, in place of performClick. I expect tap to act like a user touch and to reject a view the user couldn't press, but I should check its body to be sure. If I only switched to tap, the mute and video steps would presumably fail for the free account. If I only added the paid flag, a regression that hides the buttons would still slip through. I could write the visibility and enabled checks inline at each step, but reusing the shared helper keeps the tests consistent.

The accept button on the incoming screen and the end-call button don't depend on paid status, but I'll tap them the same way for uniformity. The assertions stay as they are. Muting sets localAudioMuted. Toggling video sends VIDEO_UNMUTE and then VIDEO_MUTE to BOB and flips localVideoMuted. Hanging up sends HANGUP and leaves no active call. Accepting sends ACCEPT and reaches kConnected. Together they pin down that a paid caller can use each visible control and that the other side hears about it.